The view binding classes for our screens, such as AllIssuesFragment_ViewBinding, look up their views through a helper reached as butterknife.a.b_2. Some classes write out that full path on every line and others import b_2 directly. The helper should be reached through Utils from the butterknife.internal package instead, and all binding classes should refer to it the same way. This matters because binding code that points at the wrong helper class may not build, and scattered styles make the bindings harder to keep consistent.

Right now the AllIssuesFragment_ViewBinding constructor assigns six fields: mRecyclerView, swipeContainer, mEmptyView, mProgressBar, bannerBottomWebView and root. Each one calls butterknife.a.b_2.a with the source view, an R.id, a description string, and for four of them a target class. mEmptyView and mProgressBar pass no class. The call path is written out in full on every line, so the class has no import for the helper.

The fix I want is to call the same a method on butterknife.internal.Utils. I also want one import for Utils rather than keeping a long name inline. I'll leave the arguments untouched: the ids, the "field '...'" strings, and whether a class is passed. That way the only change in behaviour is which helper class gets resolved. I won't rename the method call itself. The three-argument and four-argument overloads should both still exist on Utils, which I probably need to confirm. The same swap is needed in MyIssuesFragment_ViewBinding, PDFReaderActivity_ViewBinding, HtmlReaderActivity_ViewBinding and SearchActivity_ViewBinding. Some of those import b_2 directly, and that import has to be replaced, not left dangling. Other binding classes probably need the same treatment, so I'll search for any remaining b_2 references.

For checking, the main thing is that the project compiles with no b_2 references left. A test should then inflate the fragment's layout and bind it, and confirm each field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.